The ad SDK's naming is confusing. In `requestMoreGames`, a plain local variable is named `mUrl` with a member-style prefix. The dialog's web view client is called `OAuthWebViewClient` even though it has nothing to do with OAuth. Both names should reflect what they are, without changing behaviour.

In `Adomatic.requestMoreGames` the method builds a URL into a local called `mUrl`: `baseUrl` plus "/moregames?", the form parameters, and "&foros=" with the OS. It parses the result into a `Uri` and fires an ACTION_VIEW intent when an activity resolves it. The `m` prefix suggests a field, which misleads readers, so I rename the local to `url`. It is used only inside this method, so nothing else depends on it. The log line keeps printing only `baseUrl + "/moregames"` and never the full URL, and that stays as is.

The web view client in `AdomaticDialog` is a private inner class named `OAuthWebViewClient`, probably a leftover name. I rename it to `AdomaticWebViewClient` and update the single `setWebViewClient` call that uses it. Both renames are private, so callers are unaffected. A check only needs to confirm that the project compiles and that the more-games intent and the dialog's URL handling behave exactly as before.